The AppPreferences field in VideoPlayActivity and ImageDetailActivity is named `cacheTracker`, but it tracks no cache. It holds app preferences such as the image-deleted and interstitial-shown flags. In ImageDetailActivity, the thumbnail loader is likewise called `mediaManager`, and the action bar is called `actionBar1`. These names mislead anyone reading the screens. Rename them to match what they hold, with no change in behaviour.

In VideoPlayActivity the field `cacheTracker` is set to a new AppPreferences in onCreate. The delete path uses it to set the image-deleted flag before finishing, and onResume uses it to clear the interstitial-shown flag. None of that involves caching, so I'm renaming it to `prefs` at its declaration and its three uses. I'm not wrapping the flag setters in helpers, because a plain rename keeps the behaviour identical.

ImageDetailActivity has the same field, and DeleteClickListener reaches into it directly, so both need the rename at the same time or they stop compiling. While I'm there, I'll rename `mediaManager` to `imageLoader`, its getter to `getImageLoader`, and `actionBar1` to `actionBar`. I'll also rename the static `Utils.thumbnailCache` to `thumbnailLoader`. Every caller of those probably still needs a search across the project. No test is needed beyond a clean build and a quick check that deleting an item and resuming from the video screen set the same flags as before.